Every call to initializePage starts one more collector on the instant-message notification stream inside the given scope, and none of them stops until that scope is cancelled. When a page is re-initialized, older collectors keep running next to the new one, so events are handled more than once and work piles up. Only one collector should be active at a time.

Right now initializePage calls subscribeInstantMessaging(context), and that calls context.launch to collect V2MessageManager.getInstance().instantMessageNotification(). The Job it returns is thrown away, so nothing can stop that collector except cancelling the whole scope. If the same scope is reused across refreshes, every call adds a collector. Each one emits the action code and a fresh copy of the map for matching events, so the same notification is probably processed several times. The comment in initializePage even states this behaviour.

I'll hold the launched Job in a private field on the provider. Before I launch a new collector I cancel the old Job, then store the new one. I prefer this to guarding with "already subscribed", because a caller may pass a different CoroutineScope and the new subscription should bind to it. Cancelling a Job that is already done or null does no harm. The field isn't synchronized, so calls that race from different threads still need a look. I'll update the comment as well. A test should call initializePage twice, then emit one notification and check it is handled once, and check that the first Job is cancelled.